The device-owner authentication prompt only accepts a biometric and offers a plain cancel button. Yet deviceOwnerAuthAvailable counts a device PIN, pattern or password as a way to authenticate. So on a device with only a screen lock, the plugin can report authentication as available, but the prompt then gives the user no way to finish it. Separately, when the arguments fail to parse, deviceOwnerAuth never replies, and the caller waits forever. The prompt should accept the device credential too, and every call should get exactly one reply.

Right now deviceOwnerAuth builds a BiometricPrompt.PromptInfo with a title, the reason as the description, and a negative button labelled from PluginStrings.cancel. With no allowed authenticators set, that prompt is biometric-only. deviceOwnerAuthAvailable also counts the device credential, so the two methods disagree. To fix this I allow BIOMETRIC_WEAK together with DEVICE_CREDENTIAL. BiometricPrompt does not allow a negative button when DEVICE_CREDENTIAL is allowed, because the system then offers its own cancel choice. So setNegativeButtonText has to go, and with it the PluginStrings import. A user cancel still reaches onAuthenticationError, which already reports false. I'll reword that comment so it no longer mentions the negative button. I'm not switching to BIOMETRIC_STRONG: the prompt should probably accept whatever the availability check accepts, and I'd still want to confirm against that method exactly which biometric level it counts.

The class promises one reply per call, but when PluginUtils.fromJson returns null, deviceOwnerAuth just returns. I'll reply false through CallbackHelper.replyBoolean before returning. The test that replies true on success should also check that the current prompt's allowed authenticators include DEVICE_CREDENTIAL, so a later change can't quietly make the prompt biometric-only again.